When an expert grabs a question, the receipt handed on to the chat screen carries only the question code and the asker's user id. It lacks the service duration, the asker's nickname and the asker's avatar. The chat screen therefore cannot show who is asking or how long the session lasts. The receipt built at grab time should carry all three values, taken from the question details the server returned.

QuestionDetails parses the server JSON into questionCode, eUserId, duration, state, title and so on. It keeps nothing about the asker beyond the userId. When GrabCallback fills activity.receipt before posting it on EventBus, it copies only the code and user id. The duration is already parsed but never copied across. Nickname and avatar are never read from the JSON at all, so there is nothing to hand on. I will add userNickName and header fields to QuestionDetails and read them from the "nickName" and "header" keys. This follows the same isNull-then-empty-string pattern already used for "userId", so a null or missing key gives "" rather than an exception or a null string. Putting the fields on QuestionDetails, rather than having the callback dig into raw JSON, keeps parsing in one place. The class extends DataSupport, so the new columns probably affect the stored LitePal schema and need a look.

GrabCallback then copies duration, nickname and header onto the receipt. Receipt needs matching setters if it lacks them. The order test should assert that the posted receipt carries the duration of 10 and the nickname "李华" from the fixture.